PegawaiPridavioResponse depends on helper packages (fc, hf, q8) whose role is unclear, instead of Gson's SerializedName and Kotlin's Intrinsics. Gson should map the "success" and "result" keys, and toString should produce the same text without the extra formatting dependency.

Right now the class tags its fields with fc.SerializedName("success") and ("result"). It imports q8.Intrinsics and builds toString through hf.ResponseFormatter.concat. Those packages are unclear. If fc.SerializedName is not the annotation Gson reads, the "result" array probably never reaches the list field. Sibling responses such as PridavioDashboardResponse, IdCardResponse and DataPokokResponse are moving the same way, so I keep this file consistent with them. I annotate with com.google.gson.annotations.SerializedName, fully qualified as the sibling PridavioDashboardResponse does, and import kotlin.jvm.internal.Intrinsics in place of q8.Intrinsics.

For toString, plain string concatenation gives the exact text "PegawaiPridavioResponse(success=…, list=…)" with no helper. A null list prints as "null". I still need to check any equals or hashCode code that uses Intrinsics and point it at the Kotlin version. A test should deserialize JSON with "success" and "result" keys and check both fields fill. It should also pin the exact toString output, including the null-list case.